The push receiver in the app no longer lines up with the JPush SDK it extends. Its callbacks use single-letter method names and message types from the app's own package instead of the SDK's callback names and message classes. As a result, the SDK's base receiver never invokes them, or the project fails to build. Custom messages, notification arrivals, opens and dismissals, button clicks, registration, connection state and tag/alias/mobile-number results all need to reach the app again. Each should keep the logging and forwarding it has today, so notification handling and operation reporting work.

The receiver extends `JPushMessageReceiver` but overrides methods called `a`, `b`, `c` and `d`. Their parameters are `PushCustomMessage`, `PushNotificationMessage`, `PushCommandMessage` and `PushOperationResult` from the `unnamed` package. Several `a` overloads differ only by their second parameter: `String`, `boolean`, `Intent`, a custom message, a command message or an operation result. Each body logs a tag that names its real meaning: `[onMessage]`, `[onNotifyMessageOpened]`, `[onMultiActionClicked]`, `[onRegister]`, `[onConnected]`, `[onCommandResult]`. The four operation-result methods forward to `PushOperationHelper` and then call the same single-letter method on `super`.

The cause is that these signatures do not match what the SDK base class declares. The base class exposes `onMessage(Context, CustomMessage)`, `onNotifyMessageOpened(Context, NotificationMessage)`, `onTagOperatorResult(Context, JPushMessage)` and so on, using the `cn.jpush.android.api` types. With `@Override` on every method, a mismatch is a compile error. Without it, the SDK would dispatch to its own empty defaults and the app would silently miss every push event.

`PushOperationHelper` now takes `cn.jpush.android.api.JPushMessage` in its four result methods. The receiver must therefore hand it the SDK type directly.

I want to rename each override to the callback its log tag already names and switch the parameters to the SDK classes. The log lines tell me which method is which, so the mapping follows them:
- `a(Context, String)` becomes `onRegister` and `a(Context, boolean)` becomes `onConnected`.
- The `Intent` variant becomes `onMultiActionClicked`.
- `b`, `c` and `d` on notification messages become opened, arrived and dismiss.
- The four operation-result methods become tag, check-tag, alias and mobile-number.

I considered keeping the local wrapper types and converting inside each method, but the SDK will only ever call the real signatures. An adapter layer would add conversion code for no gain.

The `super` calls need the same care. Each must call the renamed base method, e.g. `super.onTagOperatorResult`, not a leftover `super.a`. Otherwise it either fails to compile or reaches the wrong overload. The order stays as the comment describes: helper first, then super.

The private `processMessage` also has to take `CustomMessage`, since `onMessage` passes its argument straight through. The imports change accordingly: the three local message types and `PushOperationResult` go away, and `PushOperationHelper` stays.

The bodies otherwise stay the same. That covers the try/catch around the notification-open launch, the static `openedFromNotification` flag, the bundle read of the action extra, and the empty `processMessage`. Elsewhere, anything that still references `PushCustomMessage`, `PushNotificationMessage`, `PushCommandMessage` or `PushOperationResult` probably needs a look. So does the manifest registration for this receiver, which I should confirm still points at this class with the SDK's expected intent filter.

A test should pin down dispatch. Invoking each SDK callback on an instance of this receiver should reach our override rather than the base default. For the four operation callbacks, a `JPushMessage` should reach the matching `PushOperationHelper` method, with the error code and sequence the helper logs intact, before the base implementation runs. A build against the SDK jar with every `@Override` in place is itself the first check that every signature matches.